The category filter options in the FenteTo view model wrap each category name in a Compose text type. That ties the view model to the UI toolkit. The options should carry the name as plain literal label text, the same label type the filter option expects elsewhere, so the view model stays free of Compose.

Right now, when FenteToViewModel builds the category filters, it skips some categories, deduplicates the rest by slug with putIfAbsent, and creates a MediaCategoryFilterOption from the id, the name wrapped in an androidx.compose.ui.text.AnnotatedString, and the slug. That is the only use of AnnotatedString I know of in this class. The view model already imports text.TextResource, so it isn't meant to depend on Compose text types. I want the name wrapped in LiteralText from the label package, which is probably the plain-string label type the filter option is expected to take. I'd rather use that than a TextResource, because the category name comes from data and isn't a resource.

Next I need to check that MediaCategoryFilterOption's second parameter accepts LiteralText. If it still declares AnnotatedString, or some common supertype, that constructor needs a look. Deduplication by slug and the order of the values collection stay the same. A test should confirm that two categories sharing a slug still produce a single option, and that its label renders the category name verbatim.